Two local variable names in the fiber inspection bridge module mislead readers. In the start-test path the value is called `id`, and in the open-result path an enum is called `ok`. I want names that match what the library actually returns, with no change in behaviour.

In the start-test method, the value returned by `InspectionApi.startTest(act, b.build())` goes into `id` and is passed straight to `promise.resolve`. That name suggests an identifier, but what the call hands back probably reports whether the test started, so I'll call it `started`. In the open-result method, the inline comment already says `InspectionApi.openResult` returns an enum and that only its name crosses the bridge. Calling it `ok` suggests a boolean, and `ok.name` then reads oddly. `outcome` fits an enum result.

This is a rename only. The values resolved to JavaScript, the reject codes `START_FAILED` and `OPEN_FAILED`, and the `NO_ACTIVITY` guard all stay as they are, and no caller on the JS side needs to change. I'm not converting the start result to another type here, because that would change the bridge contract. The existing tests should still pass: the start promise resolves to whatever the library returned, and the open promise resolves to the enum's name string.